Our core SDK code uses a mix of awkward and inconsistent names. There are numbered preference writers such as putString2 and putLong2, a TimeUtils.getCurrentTime helper, and a retry-count field on BKCoreManager whose "inbox" prefix does not match how the field is used. Code that writes session state calls these names in many places, which makes the code harder to read and easy to get wrong. We want one consistent set of plain names across the codebase, with no change to what gets stored or when.

In the session tracker, both event-recording paths take a start timestamp from TimeUtils.getCurrentTime. The second path also returns the event id early, without storing anything, when BKCoreManager's inboxRetryCount equals 1 and the event is neither an activity nor an ads event. The dispatch-interval setter clamps its value, capping it at 1000 * 60 * 2, and writes it with putLong2 under "Dispatch_Event_Time". startSession writes a fresh UUID to "Session_Event_ID" with putString2 when there is no active session. Otherwise it ends the current session, clears that key with putString2, and recurses. Clearing the key is what keeps the recursion to a single level.

None of this logic is wrong. The problem is the names. The "2" suffixes carry no meaning, and the retry-count field does not say what it counts. The same names appear in BKCoreManager, SessionManager and UserInfoManager, so I want to rename them everywhere together rather than add aliases. Aliases would leave two spellings alive and invite new code to use the old ones. The session tracker therefore moves to TimeUtils.now, putLong, putString and BKCoreManager.retryCount. SessionManager, which fills the count from "data_opt", has to assign the renamed field as well.

The risk is that the renamed calls bind to something that behaves differently. I still need to check whether PrefsManager already has putString and putLong overloads, and whether they write the same way as the numbered versions. If one commits synchronously and the other does not, swapping them could reorder the "Session_Event_ID" write against the recursive startSession call. That ordering matters, because the recursion relies on the key having been cleared. I also need to confirm that TimeUtils.now returns the same unit as getCurrentTime, so stored event times do not change scale.

Tests should pin down the following. When retryCount is 1, a non-activity, non-ads event still returns its id and inserts nothing, while activity and ads events are still stored. An oversized dispatch interval is still stored as the capped value. Starting a session while one is active ends it, leaves a new non-empty session id, and recurses only once.